The settings navigation test restarts the activity right after tapping "Dynamic theme" or "Custom theme". Today it waits only until the radio button shows as checked. The chosen theme is written to the app's preferences asynchronously, so the activity can be torn down before the write lands. The check after the restart then looks at whatever was stored earlier, and the test can be flaky or prove nothing. The test should wait until the selected theme is actually persisted before it restarts. That way "kept over a restart" is tested for real.

Right now each theme step in the test taps a radio option and polls with until() until that RadioButton reports isChecked(). It then pauses, stops and destroys the controller and builds a fresh MainActivity. A checked radio only shows the UI state. The theme preference is saved through a DataStore-backed store, probably on a coroutine, so the save can finish after the activity is gone. The restart check can then pass or fail depending on timing. It can also pass only because the UI happened to redraw from memory, which means it proves nothing about persistence.

I want the wait condition to include the stored value itself. I'll add a small helper that reaches the app's preference store through the application component. It casts contextProvider.get() to PreferenceStore, reads the first emission of its data flow with the existing Coroutines.await helper, and decodes the THEME string key via ThemePreference.decode. I could add a sleep, or only flush the main looper, but neither guarantees the write has finished. Reading the real store is the ground truth, and until() already handles polling. I also prefer reading through the app's own decoder over comparing raw strings, so the test doesn't depend on the encoding format.

For Dynamic theme the stored value is a singleton, so I compare against DynamicTheme.INSTANCE. The custom theme carries a colour, so I only check instanceof CustomColorTheme and leave the colour to the later assertions after the fourth restart. The helper returns Object to stay loose about the Kotlin types. If the key is absent, decode receives null. I need to confirm that returns something other than the expected theme instead of throwing, or the poll would blow up instead of retrying.

Only this test file needs to change. It needs imports for Preferences, QRAlarmApplication, FlowKt and the theme types. I should also confirm that RuntimeEnvironment is already imported here. The test should pin down that after each restart the radio matching the persisted theme is checked, and that the value read from preferences matches the last selection.